The call classes that talk to the MaterialGallery service are hard to read and review. In UpdateCollaboratorCall and its siblings (CreateCollaboratorCall, ChangeProjectOwnerCall, ProjectPermissionCall and others), the client config, channel, call options, method descriptor and its builder all go by short, meaningless names. This makes it hard to check that each RPC is wired correctly, for example that its declared request and response types match the message actually built and sent. Readers should see plainly what the code does. Behaviour must not change: the same method names, unary type, marshallers, channel and options.

Today UpdateCollaboratorCall takes client.config, builds a ProjectUpdateEnvelope, wraps the emitter in an ObserverBinding and reads a channel and call options from the config through fields named a and b. It then lazily creates the UpdateCollaborator method descriptor under a double-checked lock on MaterialGalleryMethods and fires the call with klz.a(channel.a(...)). None of these types or members say what they are. The comments already have to explain "config.a with config.b", which shows the names carry no meaning on their own. Nothing here is broken. The need is readability.

I'm renaming in place rather than restructuring. The config type becomes ApiContext, with channel and callOptions fields. The channel type becomes Channel, with newCall. The descriptor becomes MethodDescriptor, with a MethodDescriptorBuilder that has type, fullMethodName, requestMarshaller, responseMarshaller, setSampledToLocalTracing and build. The call helper becomes ApiCalls.asyncUnaryCall, and the marshaller helper becomes ProtoUtils2. The repeated lazy-descriptor block is an obvious candidate to pull into one shared helper. I'm not doing that now, because a pure rename keeps every file easy to compare against its old form and keeps the lock and caching exactly as they are. The order of the steps stays the same, including the tracing call between the name and the marshallers. The comment about config is updated to use the new field names.

The renames have to land together. CreateCollaboratorCall, ChangeProjectOwnerCall, ProjectPermissionCall and the other MaterialGallery calls use the same config, channel and descriptor types, so they move in step. The type declarations themselves, MaterialGalleryMethods' static fields and anything else that touches these members also need a look, so nothing still refers to the old names. The marshaller helper keeps its method name b, since only the class is being renamed here. The opaque jbp builder, kmi interface and project.F(5) stay as they are in this pass.

Tests should confirm that behaviour is identical. The UpdateCollaborator descriptor should be UNARY, with full name "google.ux.materialgallery.v1beta1.MaterialGallery/UpdateCollaborator" if the name helper joins service and method that way. Its marshallers should be for ProjectUpdateEnvelope and Collaborator2. It should be built once and cached across concurrent first calls. A test should also check that the call goes out on the config's channel with its call options and that the result reaches the emitter.